Compiling Apex code that calls a static Java method fails during bytecode generation. JavaMethodCallExpression.emit throws an UnsupportedOperationException, so any class that uses such a call cannot be compiled to bytecode at all. The call should compile to a direct static invocation of the resolved Java method. Arguments should arrive in the parameter types the method declares, and the result should come back as the Apex value the expression is typed as.

Right now emit on JavaMethodCallExpression throws UnsupportedOperationException, while the expression already resolves a java.lang.reflect.Method and holds the argument expressions in inputParameters. I take the method from method.get() and walk its declared parameter types. For each one I emit the argument, convert it from its Apex type to the parameter's Apex type with TypeConversion.emit, and unbox it when the Java parameter is primitive, because Apex scalars live on the stack boxed. To map each Java class to a TypeInfo I reuse JavaVariableExpression.toTypeInfo. That keeps the two Java-interop expressions in agreement on the mapping instead of building a second one here.

The call itself is INVOKESTATIC. ASM's Type supplies the owner and the descriptor, and the interface flag follows the declaring class, since static interface methods need it. For the result I share a boxIfPrimitive helper with JavaVariableExpression, which I am filling in at the same time for static field reads. It skips void so a void call leaves nothing on the stack. This assumes the resolved method is static and that the argument count matches the parameter count. A test should call a static method that takes primitive and object parameters and returns a primitive, and also one that returns void.